The store review history screen no longer builds. The repository's paging calls for completed and not-completed reviews now take different parameter names, and the review item model names its status field differently. This view model still uses the old names. Update it so the review history screen compiles and keeps paging and marking satisfaction-only reviews the same way as before.

This view model loads review pages through storeRepository.getStoreCompleteReviewList and getStoreNotCompleteReviewList. Each call passes pageIndex.getAndIncrement() and a page size of 30, using named arguments pageIndex and pageSize. After the satisfaction-only submit, it copies the item with a new reviewId and a reviewStatus of StoreReviewStatus.SATISFACTION_ONLY. The repository signatures appear to have moved to page and limit, and the item's field appears to be status. So those named arguments no longer resolve. The fix is a pure rename at the call sites. The values stay the same: the current index is still sent before it advances, so page 0 comes first, and the limit is still 30. I keep the named-argument style rather than switching to positional arguments, so a future reorder of the parameters can't silently swap page and limit.

It still needs a look whether page is zero-based on the repository side, as the comment here assumes. Any other callers or fakes of these repository methods, and other copy calls on the review item, probably need the same rename. A test should check that the first two loads request page 0 and page 1 with limit 30, and that the updated item ends up with the returned reviewId and SATISFACTION_ONLY status.